The view binding for the checkout CVC screen looks up its typed views through a helper called only `d`, while its button lookups already use the readable `findRequiredView`. Nobody reading the binding can tell what `d` does without opening the utility class, and the same short name appears across other binding classes, including the add-credit-card, pay-bill add-card and shop list view-holder bindings. The typed lookups should go through the descriptively named required, typed view lookup instead, so every binding reads the same way and binds exactly the same fields to the same views with the same types.

Right now the constructor of `ShopCheckoutCVCFragment_ViewBinding` assigns `cardNumberTextView`, `mvbBillDueText`, `cardNickNameTextView`, `cardImageView`, `cvcEditText`, `cvcEditTextLabelHintTextView` and, after the button listeners, `cvcLable`. Each one goes through the statically imported `Utils.d` with the source view, an R.id, a "field '…'" description and the expected class. The buttons use `findRequiredView` and keep the returned view so unbind can detach the debounced listener. Why the typed helper is called `d` is unclear, and that is the whole problem: the call sites don't say what they do. Nothing about the behaviour needs to change.

I'll swap the static import of `Utils.d` for `Utils.findRequiredViewAsType` and call it with exactly the same four arguments, so ids, description strings and classes stay as they are. I'm not adding a local wrapper or an alias for `d`. That would just move the odd name somewhere else. The static import of `a` stays because it is still used elsewhere in the class, and the `findRequiredView` calls for the buttons stay too. Before I rely on it, I still need to confirm that `findRequiredViewAsType` on `Utils` has the same signature and does the same required-and-cast check as `d`. I assume it does, but I haven't verified it. The `cvcLable` spelling stays, since it matches both the field and the layout id.

The same rename has to reach the other bindings that call `d`. Some use a static import, like the add-credit-card fragment. Others call `Utils.d` qualified, like the pay-bill add-card fragment and the three-column shop list view holder, and those need the call changed in place rather than the import. Mismatched names such as `quickViewBtn3` and `leftArrow_Third` must carry over untouched. A test should inflate the CVC fragment's layout, build the binding, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field, and that unbinding still works.